The object-graph serializer and its sibling serializers still describe types with their own local type-info class, while the rest of the editor uses the shared runtime type from the dotnet System2 package. Mixing the two makes the exact-type dispatch in deserialize fragile. All of these serializers should work with the shared runtime type, so written type names keep resolving to the right reader.

Today serialize asks RasterImage2.getTypeOf for a TypeInfo2 and writes its toDisplayString. Deserialize reads that name back, resolves it with TypeInfo2.getType, and compares the result with == against TypeHelper.typeOf(StrokedPath.class), TypeHelper.typeOf(Transform.class) and the other classes. The comments depend on that identity match: only exact classes match, and an unknown name falls through to NotSupportedException. For == to mean anything, the resolved type and the TypeHelper result must come from the same canonical family of objects. If TypeHelper, RasterImage2 and TypeResolver work in the shared runtime type, a separate wrapper would probably never be identical to them, and every branch would be missed. So I switch the variable type, the import and the static getType call to RuntimeType. I keep ==, not equals or an adapter, because the branch logic and its comments are written around identity, and getType should hand back canonical instances.

The display string must stay the same, or streams already written would stop resolving. This file cannot change alone. The other serializers need the same swap, and their helper calls need checking against RuntimeType's methods: getParentType becomes getBaseType in one place, and getNativeClass becomes getUnderlyingClass. A test should round-trip each handled class and check that a subclass is still written under its own name. It should also check that an unknown name still throws NotSupportedException.